In the hide-apps preference dialog, the hidden or shown state of an app can be wrong. Once the list passes an app that is hidden, the apps after it can show up as hidden too, even though they never were. This happens when the list is first built and again when it is rebuilt. Each app's state in the dialog should match only its own stored entry, so users can trust what they tick.

In `HideAppsDialog` there are three places that loop over the installed launcher activities. Each builds `con2` from the package and activity name, then scans the `apps_ID_r` slots in `hide_apps_config` from -1 up to `apps_ID_count`. When a slot matches, it assigns that tag to `con`. But `con` is declared outside the loop and nothing clears it between apps. If an app has no matching slot, `con` still holds the tag from the last hidden app. The code after the scan probably reads `con` to decide the checked state or the list to fill, so that stale value is likely what marks later apps as hidden.

The smallest fix is to set `con = null` right after `con2` is built, in all three loops: the first build over `apps`, the `apps2` pass and the later `apps` pass. I could instead move the declaration inside the loop, but `con` may be read elsewhere, so resetting it keeps the scope as it is. A test should hide only the first app, say alpha, and check that a later app, beta, stays unhidden, both on first open and after the list is rebuilt.